Some callers hand a text field a visual transformation and an autofill content type in their own types (M0.D_2 and Z.e_2), and they look the field up by the JVM name "textField". DecoratedTextField only accepts Compose's VisualTransformation and ContentType, so these callers cannot use it. They need an entry point under that name that takes their types and renders the same decorated field.

DecoratedTextField already does the real work: value, change callback, placeholder, styling, keyboard options, alignment, enabled state, a VisualTransformation and an optional ContentType. I don't want a second implementation. A thin composable pinned with @JvmName("textField") can convert the two foreign types and pass everything else straight through. I prefer this to converting at every call site, and to overloading DecoratedTextField, because callers bind to that exact JVM name. The change callback is typed (String) -> Any?, in line with the click callbacks elsewhere moving to () -> Any?.

The transformation becomes a VisualTransformation that delegates to visualTransformation.a(it), and the content type maps through its hint into ContentType. A null content type must stay null so no autofill hint is set. Both conversions go in remember keyed on their inputs, so recomposition doesn't build a new transformation object each time. The default, M0.C_2.k, is probably a pass-through, but I should check that.

The call is positional, so I still need to confirm that the argument order matches DecoratedTextField's parameters exactly. I also want to compare the defaults here (BodyTextStyle, PrimaryTextColor, singleLine true, ImeAction.Done and so on) against DecoratedTextField's. A test should cover three things: with the default transformation the text shows unchanged, a custom transformation changes what is displayed, and a null content type yields no hint.